The SM2 card performance tests report misleading numbers. When a test runs with verification on and signing off, each verify call gets a null signature. It throws, the exception is printed, and nothing is counted, so the run looks like it did no work instead of reporting verify throughput. Separately, the worker threads update the shared success count, failure count and maximum loop time with no coordination, so under load the totals can come out too low and the maximum can be wrong. Verify-only runs should measure real verifications, and the reported counts and maximum should be exact regardless of thread count.

In the worker loop of SM2PerfTestCard1, each thread starts with a local signature set to null and only fills it when signing is enabled. In a verify-only run, verifyByHash therefore receives null every iteration. The exception lands in the catch block, which just prints the stack trace, and num is never incremented. The main thread already produces a signature over hashValue before the workers start and checks it once. The simplest fix is to capture that signature in a final local and use it to initialise each worker's signature. When signing is on, the worker still overwrites it with its own result. I still need to confirm that hashValue matches the hash the workers compute with SM2HashMessageByBCWithoutZValue(data). Otherwise verify-only runs would report every iteration as a failure.

The second problem is in the report thread's fields. The workers run failure++, num++ and a check-then-set on maxTime with no coordination, so concurrent updates can be lost. I could wrap these updates in synchronized blocks on reportThread, but that adds lock contention to a throughput test. Atomic counters with incrementAndGet fit better. For the maximum, accumulateAndGet(max, Math::max) gives a lock-free atomic max. This changes the field types, so the report thread's declarations and its reads (probably get() calls when printing or resetting) must change too. The sibling tests (Card2, CardP1, P7Detach, P7AttachRandom and probably others) share the same report class and need the same call-site changes.

A test should run verify-only with several threads and assert that num grows and failure stays zero. It should also hammer the counters from many threads and confirm the final totals equal the number of iterations, and that maxTime equals the largest submitted value.